Several file helpers misbehave at the edges. Renaming a file to the name of one that already exists in the same folder can silently replace that other file, and the caller is handed a File that may not exist. Folder helpers crash when a directory cannot be listed. A failed copy leaves a partial destination and leaks streams. The delete fallback can remove an unrelated private app file that happens to share the name. Selection sizes count folders twice, and .docx shows up as a spreadsheet. These should all behave correctly, and no existing file should be lost on rename.

Right now `renameFile` builds the target beside the source and calls `renameTo`. It returns that target whether or not the rename worked, and the doc comment even warns callers to check that it exists. The bigger problem is the case where a file with the new name is already there. On Android, `renameTo` can replace it, so renaming notes.pdf to "other" would wipe out other.pdf. I'll refuse the rename when the target already exists. On success I'll return the new File, and on refusal or failure I'll return the unchanged source, so the caller always gets a File that really exists. The alternative is to keep returning the target and rely on every caller to check it. That is what already goes wrong, so I'd rather give the method one clear contract and update its comment to match.

The directory helpers share a second cause. `listFiles()`, and probably `getFilesAndFolders` too, can return null when a directory can't be read. `isEmptyFolder`, `dirSize` and `getNumberOfFiles` all dereference the result without checking. I'll treat null as empty: `isEmptyFolder` returns true, `dirSize` skips the loop, and `getNumberOfFiles` reports zero. That is a better fit for a file browser than throwing.

`copyFile` opens two channels and closes them only on the happy path. Moving them into try-with-resources fixes the leak. When the copy throws, the destination has already been created by `createNewFile` and may be partly written. A later call would then see it as existing and skip the copy for good. So I'll delete the destination in the catch. `getVideoDuration` has the same leak with `MediaMetadataRetriever`: a bad file or a null duration string throws before `release()`. A try/finally fixes that while still letting the exception reach the caller.

The last resort in `deleteFile` calls `Context.deleteFile(file.getName())`. That API only looks at the app's private files directory, so for a file anywhere else it can quietly delete a private file that shares the name and leave the real target in place. I'll only fall back to it when the file's parent equals `getFilesDir()`, which is the one case where the name-based call targets the same file. The comment needs rewording to say this.

There are two smaller fixes. The selection-size loop adds `dirSize` for a directory and then also adds the directory's own `length()`. That inflates the total, so directories should only go through `dirSize`. And the extension list that holds .xls and .xlsx also contains .docx, which files a Word document as a spreadsheet. Removing .docx from that list fixes it; the documents category probably already has it, but I should confirm that before removing.

For tests, the important one is rename onto an existing name. Create other.pdf with known contents and rename notes.pdf to "other" through the dialog. Then check that other.pdf still has its original length, that notes.pdf still exists, and that the browse list still shows a notes.pdf row. I also need to look at what the rename dialog does with the returned File. It should probably keep or refresh the row from whatever comes back, and it must not assume the name changed. Worth adding if time allows: a copy that fails leaves no destination, `dirSize` handles an unreadable directory, and a selection containing a folder reports the folder's size only once.